The exam screen's name input and its end-of-exam dialog method have vague names that do not say what they are for. The screen is getting clearer member names. The certificate-name handling must follow, with unchanged behaviour, so the project still builds.

When the certificate dialog is confirmed, the listener reads the text in the activity's nameField and trims it. If the result is not empty, it starts ExamActivity with a "nameSurname" extra. Otherwise it shows the invalid_name toast and reopens the dialog through showMessageDialog, passing certificateText, itself and true. The listener reaches straight into the activity's members, so renaming them on the activity breaks it. I point it at nameInput and showEndOfExamDialog. ExamResultTask needs the same update, since it also calls the dialog method and reads several other renamed members. I could keep the old names as aliases on the activity, but that would leave two names for one thing and undo the point of the rename.

Nothing about the logic changes. The trim and empty check stay as they are, so a name made only of spaces still counts as empty. Such a name still brings the toast and reopens the same dialog with the same listener. That loop repeats until a real name is entered. A Robolectric test should confirm both paths. Blank or all-space input should produce the toast and show the dialog again. A real name should start ExamActivity with the trimmed value as nameSurname.